Recipes shared in the cloud cannot be shown in the app yet. The screens can list local recipes and show sign-in prompts, but a cloud recipe has no visual form. We need two views. One is a compact card for lists, showing the title, the author and the usage counters (downloads, likes, views, uses), and tapping it opens the recipe. The other is a full panel with the same details plus the recipe's note and an import button that brings the recipe into the user's collection. Without these, users can browse the cloud but cannot see or take anything from it.

Right now the recipe screens hold stateless composables such as showLoginMessage and a few shared composable-lambda constants like cardShape and cardBorder. None of them take an app.mellatix.api.CloudItem. The item already carries title, author, note, downloads, likes, views and uses, so the need is purely presentational: a list-sized card and a detail-sized panel.

The card and the panel show almost the same content: a vertical stack with 4 dp spacing and 16 dp padding, the title in the headline style, the author muted in a smaller style, and the counters row. The panel also shows the note and an import button. I don't want two nearly identical bodies, so I'll write one body class, CloudItemBody, that takes the item and a nullable onImport. A null onImport means card mode: the note is skipped and no button is drawn. A non-null onImport means panel mode. The card wraps this body in a clickable full-width card (r0.h6_2.c with enabled true), and its click opens the item. The panel wraps it in a plain full-width card (r0.h6_2.d). Using the callback's nullability as the mode flag keeps the body's parameters small. A separate boolean would only add a state that could contradict the callback.

For the click handlers I'll reuse ChartUtils.OptionSelect, which probably just calls a Function1 with a fixed argument. I'll remember it through composer.M/i0 and rebuild it only when the callback or the item changes, so the card doesn't get a new lambda on every recomposition. The counters go through ChartUtils.statsRow and the column through ChartUtils.openNode. Both exist already, but I need to confirm that statsRow takes the four counts in the order downloads, likes, views, uses. The restart scope for each composable uses ComposeBlockRunner with a discriminator: 1 for the card, 0 for the panel. I still need to check that ComposeBlockRunner really routes those indices back to CloudItemCard and CloudItemPanel with the same arguments, and doesn't send them to some other composable that shares that runner.

Edge cases: a null author must not leave an empty text line, so that branch draws nothing. A null or empty note is skipped the same way. The card never shows the note, even when one exists. Each branch, taken or not, opens and closes its own replaceable group with a distinct key. That keeps the slot table stable when author or note flip between present and absent. The outer column group closes with composer.q(true) only on the path where it was opened.

The import button needs a label. I'll add a shared composable-lambda constant next to the existing ones, keyed 419466335 and backed by ValueSlotD(17). That depends on ValueSlotD knowing what to render for index 17, so I need to confirm the slot exists there, or add it, and that it shows the import text. Nothing else in this file has to change. Wiring these composables into the cloud browsing screen is separate work.

A test should check the card: it shows title, author and counters, it hides the note even when one is set, and a tap delivers exactly that CloudItem to onOpen. For the panel, it should check that the note appears, that the import button appears, and that pressing it hands the item to onImport. It should also pin down that a null author and an empty note leave no blank rows, and that recomposing with the same item and callback doesn't create new handlers.